The focus-change handler in AutofillViewHelper is hard to read. Its parameters are called focusNode and focusNode2, and the locals are info/info2, config/config2 and props/props2. Nothing in those names says which node is losing focus and which is gaining it. That matters here because the two branches do different things: one tells the autofill manager the view was exited, the other requests a rect to start autofill. The names should make the previous/current roles plain. Behaviour must stay exactly the same, including the early return when the newly focused node has no semantics configuration.

Today onFocusChanged takes two FocusNode arguments. For the first one, it resolves semantics info through FocusNodes.requireSemanticsInfo, reads its configuration, and checks the property map for ON_AUTOFILL_TEXT or ON_FILL_DATA. If either is present, it calls notifyViewExited on the AutofillManager with the view and the node's semanticsId. For the second node it runs the same lookup, returns early if the configuration is null, and otherwise hands a new AutofillRunnable to rectManager.rects.withRect for that semanticsId when the same keys are present. So the first argument is clearly the node losing focus and the second the node gaining it. The names focusNode and focusNode2, with the numbered info/config/props locals, hide that.

I'm going to rename the parameters to previous and current, and prefix every local to match: previousInfo, previousConfig, previousProps, then currentInfo, currentConfig, currentProps. I considered pulling the duplicated "is this node autofillable" check into a helper, since both branches repeat it. I'm holding off for now. The two branches differ in how they handle a null configuration (only the current branch returns early), and I want this pass to be a pure rename that can't change behaviour. With clear names, that kind of factoring is easier to judge later.

The ordering stays as it is: exit for the previous node is signalled before entry for the current one. The early return only skips the rest of the current branch, and nothing follows it in the lines I'm touching. I should check the FocusListener interface declaration and any other implementers, so their parameter names agree on previous/current semantics. Existing autofill tests should keep passing unchanged. One test that pins down exit-then-enter when focus moves between two autofillable fields is still worth having, so any later refactor keeps the order.